The live-session activity still talks to the old FreeZoneManager singleton, while other screens already go through FreeZoneEngine. The live screen reads its fair-usage alert texts from one entry point and registers its limit callback on it, while the web screen uses another. That split risks the callback never firing, or firing against a stale instance. The live screen should use the same engine as the rest of the app, so limit alerts and notifications behave the same everywhere.

Today this activity imports com.lordatra.freezone.FreeZoneManager and uses it in three places. Inside the SmiResultCallback's onSmiResult, it pulls getFupNotificationDescription, getFupLimitTitle and getFupDescription to build the dialog and alert. It uses the static appName as the notification content title. In onCreate it registers sdResultListener through setLimitCallback. The web activity already calls FreeZoneEngine.getInstance(), and in the same round that call moves from setTargetLink to setSelectedPackage. If the limit callback is registered on a different singleton than the one the rest of the app drives, the limit result probably never reaches this screen.

The fix is to swap every reference here to FreeZoneEngine: the import, the getInstance calls, and the static appName. This assumes FreeZoneEngine exposes the same FUP getters, appName and setLimitCallback, which I still need to confirm. Wrapping the old manager or adding an adapter would keep two parallel entry points alive, which is the problem in the first place. The SmiManager.getInstance().getFlags() icon lookup is a separate singleton and stays as it is. The callback is still registered only at create time, so the behaviour that it stays in place until replaced is unchanged. I should grep the project for any other FreeZoneManager users. A test should check that a limit result delivered through FreeZoneEngine triggers this activity's callback, and that the notification title matches FreeZoneEngine.appName.